The notification settings presenter calls its reactive chain, its view accessor and its disposable container through names that are unclear and do not read as the standard RxJava or presenter API. Examples are `.w0(...)` for switching to the main thread, `view()` for the attached view, and `disposables.b()` in `stop()`. The rest of the module is moving to the plain RxJava operators and the shared `UiSchedulers.mainThread()`. This presenter should match, so it can be read, reviewed and built against the standard API. Loading, subscribing, unsubscribing, error reporting and stop/start behaviour must all stay the same.

Today `start()` asks the model for the category subscriptions and moves the result to the main thread with `.w0(UiSchedulers.mainThread())`. It then hands the list, or the error message, to whatever `view()` returns, if that is non-null. `subscribe` and `unsubscribe` do the same with `subscribeCategory` and `unsubscribeCategory`. On success they update `info` before notifying the view, because the view's `refreshSwitch` reads `info.isSubscribe()`. On error they put `info` back to its previous state and report a code, which is "-1" when the throwable is not a `NoticeThrowable`. `stop()` calls `disposables.b()`.

The problem is only the names. `w0`, `view()` and `b()` are unclear, and nothing about them tells a reader what they do. From the argument and where each sits in the chain, `w0` is almost certainly `observeOn`. `view()` is the nullable accessor for the view held by `ViewRef`, and `b()` on the composite runs when the presenter stops. Other files in the module are being moved from their odd operator names and helper schedulers to `subscribeOn`, `observeOn`, `SchedulerProvider` and `UiSchedulers`. This presenter is the same kind of cleanup.

The one choice that needs thought is `stop()`. A `CompositeDisposable` offers both `clear()` and `dispose()`. `dispose()` would leave the composite permanently disposed, so any later `add` from `onSubscribe` would dispose the new subscription at once. A presenter that is stopped and then started again would silently stop delivering results. `clear()` disposes the current subscriptions but keeps the container usable, and that fits a start/stop lifecycle. I'll use `clear()`. For the view accessor I'll call `getView()` on `ViewRef`. I still need to confirm that it exists there, returns the same nullable reference that `view()` did, and is not something that throws when no view is attached. I'm not adding wrapper methods that keep the old names, since that would only hide the unclear calls behind another layer.

Nothing else in the callbacks changes. The null check on the view stays in every callback, so a result that arrives after the screen is gone is still dropped quietly. The order inside `subscribe` and `unsubscribe` also stays: state is updated first, then the view is notified. The error path still restores the prior state and falls back to "-1" for non-notice errors. The scheduler is still `UiSchedulers.mainThread()`, so callbacks still land on the UI thread.

Outside this class, `UiSchedulers` is probably already imported here because the current chain uses it. The neighbouring presenter and the add-product screens are getting the same treatment. I should still grep the module for other callers of `w0`, `view()` or `b()` on these types, so nothing is left on the old names and the build stays consistent.

A test should run `start()` with a stubbed model and check that `onDataLoaded` and `onDataLoadFailed` reach the view on the main-thread scheduler. It should call `stop()` and then `start()` again and confirm the second load is still delivered, which separates `clear()` from `dispose()`. It should detach the view and check that no callback throws. For `subscribe` and `unsubscribe`, it should check that `info` is flipped before the view is notified on success, restored on failure, and that the code is "-1" for a plain exception.